Running the ebc code generator as a standalone tool, on a serialized bean descriptor, does not produce usable output today. The tool reads the descriptor and is meant to generate the bean's wrapper classes, but it has no application to put them in, and nothing gets compiled. An entity bean's descriptor cannot even be serialized for it. I want a bean-managed entity bean's descriptor, written to a file, to go through ebc and leave compiled home and EJB implementation classes under apps/<bean name>/containers in the working directory. That way the tool can be used and tested outside a running server.

Today the main entry of ebc reads a Descriptor from the file it is given and builds the compiler with `new ebc(desc, null, null, null)`. With one argument it calls `generateEJBWrappers()` and stops there. There is no application container, no application name and no containers directory, so the generator has no place to write into. Nothing is compiled afterwards. A standalone run therefore cannot end in class files, and I expect it to fail outright once generation reaches for the missing container.

There is also a problem before ebc ever runs. A test has to write an EjbEntityDescriptor with an ObjectOutputStream. `OrderedEntries`, which holds a descriptor's entries and duplicates, does not implement `java.io.Serializable`. Writing the descriptor probably fails as soon as the stream reaches one of those fields. Marking it Serializable is the smallest fix, since its fields are an OrderedSet and a Vector. I still need to check that OrderedSet serializes too.

For the container, I could add a special "no container" path through the generator. I would rather give it what a server deployment gives it. I name the application after the bean, create apps/<name> in the working directory, and build a `J2EEApplicationContainer` rooted at ".". Then I pass that container, an empty application name and its containers directory to the constructor. Generation then follows the same code as in the server. For compiling, I write the bean's generated EJB class source and its home implementation source, using `getEJBHomeImplName`, into a temporary list file. I pass that list to `doCompile`, which compiles against this JVM's class path, where the bean's classes have to be. The caller is responsible for that class path. Compilation may also need the server's ORB classes, so the caller sets the ORB system properties as well.

The test installs the sample and serializes a bean-managed entity descriptor named BmpAccount. That descriptor uses `BmpAccountBean`, `AccountHome`, `Account` and a String primary key. The test runs ebc through the sample's java launcher. It appends the test classes to what is probably the class path argument and inserts the two ORB properties. It requires exit status 0.

The test then checks that BmpAccountBeanHomeImpl.class and BmpAccountBeanEJBImpl.class exist under apps/BmpAccount/containers/Wrappers, in the bean's package path, under the sample home. That relies on the tool's working directory being the sample home, which I should confirm in the launcher. If the home class is missing, the assertion message shows the sample's messages, so a failure explains itself.